The receipt-number screen builds its alert dialog through opaque, unreadable calls such as f_2.e_2(...).I(...).k(...).D(...).c(). Nobody can tell what it does without digging. It should read as plain Material Dialogs builder code, matching the other fragments, and the dialog should look and behave exactly as before.

Today the fragment resets the submit button's progress after a 1500 ms post-delay. It then builds a dialog through f_2.e_2(requireContext()) and chains I, k, D and c before show(). Judging from the equivalent calls elsewhere, these map to title, content, positive text and build on MaterialDialog.Builder. Other fragments show exactly that mapping, for example in the AddProductToSubscription alert and the Chat suggestion dialog. So I'll swap the f2.f_2 import for com.afollestad.materialdialogs.MaterialDialog and use Builder(requireContext()).title(title).content(description).positiveText(getString(android.R.string.ok)).build().show().

This dialog sets no cancel flags and no positive callback. I won't add cancelable, canceledOnTouchOutside or onPositive, because that would change behaviour. The postDelayed reset stays untouched. Any remaining f_2 references in this file probably still need a look. A quick check should confirm that the dialog shows the given title, the description and one OK button, and that the OK button dismisses it.